The followee list does not react correctly to follow events. Following someone who is not yet listed adds nothing, while a follow event for someone already listed appends a duplicate row. Following should add the user only if absent, unfollowing should remove a listed user, and the empty or content state should then match the list.

The handler runs only for the followee list (not `isFansList()`) while the view exists. It finds the user's row by suid through `UserBeanSuidPredicate`, then acts only when `pos >= 0`. Unfollow works: the row is removed. Follow is inverted: a new followee (pos < 0) is skipped, and an existing one gets the event's bean appended a second time. I'm making the guard depend on the event. When `isFollowed()` is true it requires `pos < 0`; otherwise it requires `pos >= 0`. An unfollow for an unlisted user and a repeat follow for a listed one then do nothing, and the empty and content refresh runs only after a real add or remove.

The empty and content calls become `hide()` and `showContent()`. Another fragment also calls `hide()` for its empty state, so these are probably the base fragment's current helper names; I still need to check that they do what the old ones did. A test should cover a follow of a new user appending exactly one row, a repeat follow leaving the size unchanged, and an unfollow of the last user bringing back the empty state.